On the electricity recharge page, a points exchange ratio that does not divide the balance evenly breaks the points display. For example, 1000 points at a ratio of "300:100" hits a division that throws. The page should instead offer whole tiers only, here up to 900 points worth 3.00 yuan, so users with such balances can still use their points.

In EleRechangeActivity, caculateIntegralSets builds the points tiers from the balance, the exchange ratio and the upper limit. Its arithmetic goes through a helper whose "/" case calls bigBD.divide(smallBD) with no scale. BigDecimal throws when that quotient has a non-terminating decimal expansion, and the method's own comment warns that the division must be exact. 1000 over 300 does not terminate, so the tier build probably fails and the points row never renders. I could pre-check divisibility or handle the remainder with the existing "%" case in the caller. The narrower fix is to give "/" an explicit scale of 2 and round down. Rounding down, not half-up, is what keeps the result to whole tiers: 3.33 must count as three tiers and never round toward a fourth.

Other uses of "/" now also get two decimals, rounded down. I still need to check that no caller relied on an exact or higher-scale quotient. The method comment should drop the exactness requirement and give the 300:100 example. The test should feed queryAssetInfo 1000 points, ratio "300:100" and a wide upper limit, then check two things: ll_have_integral is visible, and tv_integral_desc reads "共1000，可用1000，抵3.00元".